The private methods in the visit card charge activity have names that say nothing about what they do. Names about device IDs, permissions, IP addresses and scheme choice sit on code that binds views, reads the intent, fetches the charge notice, checks whether a visit card was passed in, checks a minimum amount and clears the amount field. Anyone reading or changing the charge flow is misled. Each method should be named for what it really does, with the comments agreeing, and the screen's behaviour must stay exactly the same.

Right now `onCreate` calls `onSchemeChosen()` and then `saveDeviceId()`. The first does nothing with schemes. It binds the charge notice text, the go-to-charge and cancel buttons and the other views. The second saves no device ID. It reads the intent extras: title, idCard, userName with fallbacks to the stored "idcard" and "name" settings, and the visit card. When a card is present, it calls `requestInitialPermissions()`, which asks for no permissions. It checks the network and fetches the charge notice, showing a toast when offline. Further down, `requestDeviceIdPermission()` only returns whether `visitCardBean` is non-null. `formatIpAddress(int ipAddress)` sets `minChargeAmount` to 1000 and returns whether the amount is below it. `getLocalIpv4Address()` clears the charge edit text, resets its hint and deals with the input method.

The names are unrelated to the work, so every call site reads wrongly. "if (!requestDeviceIdPermission())" in the amount validation looks like a permission gate, but it is the "no visit card chosen" branch for designated hospitals. I want names that state intent: `initViews`, `readIntent`, `queryChargeNotice`, `hasVisitCard`, `isBelowMinimum`, and `clearInput`. I am also renaming the `ipAddress` parameter to `amount` so that the comparison against `minChargeAmount` reads as what it is.

I am keeping this a pure rename rather than restructuring anything. The bodies stay as they are, along with call order and visibility. The comment in `onCreate` about views needing to be bound first names the intent-reading method, so it has to follow the rename or it goes stale. Merging methods or inlining `hasVisitCard` would be tempting. Its if/else returning true/false could collapse to one expression, and its Javadoc says it drives both the preset layout and the minimum check. I keep it as a named method because those two call sites benefit from the readable name, and changing bodies would widen the review for no behavioural gain.

The order in `onCreate` matters. `readIntent` writes to `cardNumText` and `cardNameText` and attaches listeners, so `initViews` must still run first. The rename keeps that order. `queryChargeNotice` is still reached only from the branch where a visit card exists. The preset-group visibility logic and the designated-hospital minimum check keep the same conditions: `hasVisitCard()` in place of `requestDeviceIdPermission()`, and `isBelowMinimum(chargeAmount)` in place of `formatIpAddress(chargeAmount)`.

Everything is private, so no other class can depend on these names. Still, I need to search the file for every reference to each old name. That matters most for `getLocalIpv4Address`, whose callers I have to confirm and update to `clearInput`. Any leftover reference would fail to compile, which at least makes a miss loud. I should also check the layout XML and any `onClick` attributes for string references to these method names. Reflection-style bindings would not be caught by the compiler.

Since behaviour must not change, a test should pin down what already holds. `isBelowMinimum(999)` returns true and `isBelowMinimum(1000)` returns false, and afterward `minChargeAmount` is 1000 for the dialog text. `hasVisitCard()` tracks whether `visitCardBean` is set. With a card, the alternate amount group is gone and the first and second groups are visible. Without one, at a designated hospital, an amount under the minimum brings up the dialog "最少缴费为1000元". A launch with a card and no network should still show the no-network toast and send nothing.